The shared mutable holder for invoice responses (id, number, URL, total) has a name that ties it to invoice summaries. It is really used as the general result of several merchant operations. The type should carry a broader name everywhere it appears, including what the invoice-details handler returns, so callers see a consistent name. Parsing behaviour must not change.

Right now InvoiceDetailsResponseHandler keeps a private InvoiceSummary field. parseResponse creates a fresh one on every call and fills it. The invoiceID and number keys are required, and total is optional with a default of 0. If a parse fails, the object stays partly filled, and getInvoice returns it. The same holder type is used by SendInvoiceResponse, InvoiceSaveResponse, InvoiceUpdateResponse, InvoiceCreateResponseHandler, the cancel-invoice envelope response and the service interface's callbacks. So the narrow name is wrong in many places at once.

I am renaming the model class to PaymentResult and updating every reference in one pass: the import, the field, the constructor call in parseResponse, the getInvoice return type and the class Javadoc, which needs "a" instead of "an". I considered keeping InvoiceSummary as a thin subclass, but that would give two types for one concept and make ResponseCallback generics awkward. A single clean rename is simpler.

The partial-fill behaviour after a failure stays as it is. Callers of getInvoice elsewhere probably need their declared types updated too.

Tests should check two things. A successful parse should return a populated result from getInvoice. A response without total should give 0.0. A response missing invoiceID should leave success false and a non-null result.